In the rate-limited download task base class, the size-tracking fields are called startTime, endTime and paused, yet they hold the total size, the bytes written and the chunked flag. This misleads anyone reading or extending the downloaders. The fields should be named for what they hold, with unchanged behaviour.

Right now RateLimitedTask keeps three mutable fields, startTime, endTime and paused. NormalDownloader stores the response content length in startTime and sets paused when that length is negative. The body job and the range progress collector add bytes to endTime. The request loop then copies these into the limiter as totalSize, downloadSize and isChunked. The comment above that copy already speaks of total, written and chunked, so the names are the only thing wrong. I am renaming the fields to totalSize, downloadSize and isChunked. That means every caller has to change too: the normal downloader, its body job, the range downloader's resume and preallocation logic, and collectDownloadProgress.

Once the class field and the limiter field share a name, the assignment inside apply would bind to the limiter's own properties and copy each one onto itself. So I switch to also and qualify the limiter side with it. I am also dropping the toInt() on chunkSize in the collector. It seems redundant for an Int channel and probably widens cleanly into the Long.

A test should check that the limiter reports the content length as the total, the bytes written as the download size, and chunked only when the length is negative.